The scene request classes still rely on the old common utility package for their phone lookup and class annotation. They should use the servant common layer like the rest of the scene module, so this code no longer depends on the old package. Requests must still carry the same data.

Right now ScenceTokenRequest is marked with @SubmitCallback. Its constructor takes uid from AccountManager's current account and phone from AppCommonUtils.getPhone for app id "61". Location fields come from the LocationInfo constructor, so everything is fixed when the object is built, not when it is sent. The work is to repoint these dependencies, not to change behaviour. The servant common layer is where the equivalent helpers and the marker annotation now live, so I'll switch to @ExposedSubclass and the ServantUtils lookup. I won't add a local shim over the old package, because that would keep the dependency alive.

The replacement accessor has an unclear name, getSharedPreferences2. I need to confirm it returns the stored phone for the given app id and handles a missing value the way getPhone did. LocationInfo and ScDynamicRequest move the same way, and their annotation has to match the subclasses. Callers in other parts of the scene module probably still use the old helpers and need a look. A test should build a request and check that uid, phone and the location fields match what was stored at construction.